In the `Main` case of the challenges adapter, the local copy of `mChallengeCommon` is named `lfch`. That name says nothing about what it holds. The block is long and calls this local many times to decide the corporate row and the global row, so the cryptic name makes it harder to read and review. Please give it a descriptive name that matches the type it holds. This is a readability cleanup only: which rows are built, in what order, with what type codes and leaderboards, and under which conditions must all stay exactly as they are.

In the `Main` branch, the code clears the stack view and the UI items. It then copies `mChallengeCommon` into a local called `lfch` and reads `getUIMode2()` from it. For the corporate row at index 0: if `hasCorporateChallenge()` is true, it takes `getFirstCorporateChallenge()`. When that is non-null, it adds a 1011 `BellMain` item. The leaderboards are filled only when `hasCurrentChallenge()` is true, and the team boards also need `hasTeamChallenge()`. When it is null, it falls back to `getFirstCorporateAvailableChallenge()`. Otherwise, if `hasPastChallenge()` is true, it uses `getFirstCorporatePastChallenge()` with all four leaderboards. For the global row at the end, when the uiMode has the `I_GLOBAL_MONTHLY_CHALLENGE` bit set, it adds either a 103 `ViewAthlete` item with the weekly and overall boards, or a 9 `GlobalView` item for an available challenge.

Every one of those decisions goes through `lfch`. The name is unclear, and it does not match the type `ChallengeCommon`. A reader has to scroll back to its declaration to know what it is. That is the whole problem. The logic is fine; only the name hurts.

I'll rename the local to `challengeCommon`, after its type. I also considered dropping the local and calling `mChallengeCommon` directly. That would change more than naming: right now the field is read once into the local, and every later call goes through that local. A pure rename keeps that exactly. The other locals, such as `lbindividualweekly` and `ch`, are also terse. Renaming them as well would make the change bigger and harder to review, so I'm limiting it to the one variable the request is about.

The edge case is missing a reference. The local appears in the corporate branch, the nested current-challenge and team-challenge checks, the available-challenge fallback, the past-challenge branch, and the global branch. Any leftover `lfch` would fail to compile, so the compiler catches misses. I need to check that the new name doesn't shadow or clash with a field or another local in the same method. The field is `mChallengeCommon`, so `challengeCommon` should be free in this scope, but I'll confirm that in the rest of the method. The misleading local `pastChallenge` actually holds the available challenge, and the comment on that branch says so. I'm leaving that name for now rather than widening the scope.

Nothing outside this method needs to change for the rename, since the variable is local. No other file changes alongside this one.

Tests should pin down that behaviour is identical. For a `ChallengeCommon` stub with a current corporate team challenge, the item at index 0 is type 1011 with all four leaderboards. With a current challenge that is not a team challenge, the team boards are null. When there is no current challenge, all leaderboards are null. When no first corporate challenge exists, the available fallback is used. When there is no corporate challenge, the past challenge gets its four boards. With the global bit set, the last item is 103 when an ongoing global challenge exists, or 9 when only an available one exists. Without the bit, no global item is added. Running the existing adapter tests unchanged should be enough to confirm this.